Several names in the records UI say something other than what they mean. The record's lookup key is called a sort order, and the long-press row position and the detail view's scramble toggle have misleading names. They should be renamed to match their meaning, with no change in behaviour.

Today, tapping a row calls openRecordDetails with cliv.record.sortOrder. That value is really the record's identity, not an ordering. It goes out as the "id" intent extra. showRecordById matches it against getArguments().getInt("id"), and deleteCard and findCard take it as the key. Record itself orders by name in its comparator, so calling this field sortOrder is misleading. The same applies to RecordsListFragment.pendingDialogs, which actually holds the long-pressed row position. In CardDetailFragment the boolean unscrambled starts true and picks the unscramble icon. I'll rename it without changing its value or how it is used.

I'm renaming in place rather than adding a second field, because a duplicate key would drift. Every reader has to move with the rename: the click listener, the action-mode edit and share paths, the detail fragment's edit, share and lookup, the delete thread and its listener type, the RECORD_CHANGED broadcast, and the tests. Other places that read the old field probably exist and still need a look. Tests should check that a tap opens that exact record, and that edit and share from a long-press act on the pressed row.